The protocol message classes reference library and helper types that no longer resolve, so the package does not compile. The protobuf runtime classes are imported from the wrong package, the access marker is imported from the wrong location, and the nested builder type of the head message is named inconsistently. The parsing classes need to build and behave as before.

In RequestUserListFromIdList, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The file already pulls c and e_2 from e.j.d, and the sibling request classes move to the e.j.d types too, so the runtime lives there. I'll import those four from e.j.d. AccessMarker comes from app.data.protocol.support, while other classes import it from app.markers, so I'll point this one at app.markers. RequestUserListFromIdListOrBuilder stays where it is.

In the parse loop, a tag of 10 merges a repeated head into the one already read. The local variable is declared as LZModelsPtlbuf$head.HeadBuilder, but the sibling files use LZModelsPtlbuf$head.Builder for the value returned by head_.toBuilder(). I'll make it Builder and keep the merge logic as it is: capture the builder before parsing, then call mergeHead.

A test should parse input with field 1 appearing twice and check that the fields from both heads are merged, not replaced. It should also check that a single head still round-trips. Other request classes probably need the same fixes.